When a Bluetooth GPS receiver stops sending, the app probably keeps polling it with no fix and no way back. After about a minute of failed polls it should give up, offer the device list again on the next cycle, and resume fixes once the receiver is picked again.

GPSConnection already treats a receiver that returns no fix as a failed poll, and the existing test ends by checking that the latitude falls to 0.0. Nothing makes the polling thread end, so Location.gps probably stays on a dead connection. I want repeated failures, about a minute of them, to end the thread. The main update cycle can then see that and build a fresh GPSConnection that shows listServers. I prefer this to silently reconnecting to the same device, because the receiver may be gone and the user should choose again.

The test needs a few things pinned down. It joins the old connection's thread with a two-minute bound, runs m.update(), and waits until Location.gps is a new object whose non-empty listServers is on screen. It then selects the first device through deviceSelection and checks that cyclesUntilPointOtherThan(2) gives 0.